Two sentence codes sent to the receiver are wrong. Enabling the recommended-minimum NMEA sentence through the GMC entry sends the tag "GMC", which receivers do not recognise, so the sentence never turns on. Closing RTCM output sends message 1127 for the RTCM1124 entry instead of 1124. Both should send the correct standard codes, and the device jobs test should check this.

The NMEA enum maps GMC to the type string "GMC", and setNMEAEnable puts "**" in front of that type. So enabling it writes "$PLXCFG,NMEA,**GMC,1", a tag that does not exist. The standard recommended-minimum sentence is RMC. In the same way, the RTCM enum gives RTCM1124 the value 1127. In the j16OutputControlByModel test, closeRTCM ends with "$PLXCFG,RTCMWL,1127,0", and that last expected string has been locking in the wrong number. I will correct the values, not the names: GMC keeps its name but maps to "RMC", and RTCM1124 maps to 1124. Renaming GMC would be tidier, but callers use that constant, so a rename would spread past these files. Other callers or tests that expect "GMC" or 1127 probably exist and still need a check.

In j16OutputControlByModel, I will add a call that enables GMC right after GGA is disabled, and expect "$PLXCFG,NMEA,**RMC,1" at that point in the ordered sequence. I will also change the final expected string to "$PLXCFG,RTCMWL,1124,0". The test waits until that final string appears and then checks that the expected strings come in order. So the corrected 1124 is what ends the wait, and the RMC line must show up between the GGA disable and the rate command.